The local and remote panel tests each carry their own identical helper for making a test file of a given size and age inside a folder. I want one shared helper that both test classes use, so the two copies cannot drift apart.

RemotePanelTest has a static file(folder, name, size, age) helper. It makes the parent folders, writes a zero-filled byte array of the given size with Files.write, and sets the last-modified time to now minus age. LocalPanelTest repeats the same body in an instance method, file(name, size, age), that always uses its tree folder. Panels already holds the shared "what a user does on a panel" helpers and is imported statically by these tests, so it is the natural home for one static copy taking the folder as a parameter. A common base class would be the other option, but that adds inheritance only to share one method.

RemotePanelTest can drop its copy and its java.nio.file.Files import and pick the helper up through a static import, so its call sites should not need to change. LocalPanelTest keeps its short wrapper, delegating with tree, so its callers also stay as they are. The behaviour should be the same as before. setLastModified's return value is still ignored, and an existing folder is fine because mkdirs simply returns false. No new test is needed. The existing panel tests, which still pass their sizes and ages, are what confirm the move kept the behaviour.